There is no test for when a user starts creating a home-screen shortcut to a module and then backs out of the springboard without choosing one. We want coverage proving the shortcut request is cancelled cleanly and the shortcut screen closes, so no half-made shortcut is left behind.

The springboard tests cover the opt-in dialog and other flows, but not a cancelled shortcut. When the launcher sends ACTION_CREATE_SHORTCUT, SpringboardShortcutActivity starts the springboard for a result. The user picks a module there and that choice becomes the shortcut. If the user presses back instead, the shortcut activity should get RESULT_CANCELED and pass it on, finishing itself. Otherwise the launcher could be left waiting, or receive a wrong shortcut. I still need to check that the springboard reports a cancelled result on back, rather than reporting a module.

The test builds the shortcut activity with the create-shortcut intent. It takes the intent it started for result and builds a SpringboardActivity from that intent. It then calls onBackPressed and asserts the springboard is finishing. To model the round trip, the test feeds the springboard's result code and result intent back through receiveResult on the shortcut's shadow, instead of assuming a value. The test pins down that the shortcut's own result is RESULT_CANCELED and that the shortcut is finishing. AppTestSupport.launchApp runs first, as in the other tests.